On the mission list screen, each tab loses its mode when Android re-creates the screen, for example after a rotation or a return to the app after the system ended it. The tab then shows the wrong list. Each tab should keep its list across re-creation. Separately, the "more" button on a list item does nothing. It should open its menu dialog.

MissionListF takes its mode as a constructor parameter and holds it in a private val. When the system restores a fragment, it builds it again with the no-argument constructor, so mode falls back to null and the restored page loses the tab it belonged to. A saved-state or ViewModel route is possible, but arguments are what the framework already keeps and hands back. So I store mode in the arguments bundle from init, via bundleOf, and turn the field into a getter that reads arguments?.getString("mode"). That keeps the null default. MissionListNew needs the same treatment, and its getter can use requireArguments with a non-null assertion, since its default is "plan".

In ItemStateAndMoreBtn, the click sets moreItemIndex and mode but then writes false to isShowMoreDialog, so the dialog never appears. It should write true. A test should open the work screen, recreate the activity, and check that the same list text is still shown.